The logging helper's API is being reworked so that failures with an attached exception go through a dedicated call, and the message parameter is named consistently. SearchAdsParser still uses the old shape and needs to follow it, so ad-parsing errors keep reaching the logs with their throwable.

SearchAdsParser calls LogUtil.log in two places. One is in the catch block that reads the matching category's JSON array. There it logs at priority 6 with tag "SearchAdsParser", a msg string and throwable = e, and then returns an empty list. The other logs the accumulated experiment groups string at priority 4. The helper is moving to named parameters `message` for the text and `t` for the throwable. Exception logging gets its own entry point, logException, so the plain log call no longer needs an optional throwable argument. Named arguments mean the old call sites stop compiling once the helper changes, so both must be updated.

I keep the priorities, tag and message text exactly as they are. Only the call shape changes: logException for the catch path and log with `message` for the groups line. The fallback to listOf() stays put. Other callers of LogUtil across the project probably need the same update, and that is worth a search. A test can check that a malformed JSON input still yields an empty list. If the logger can be observed, the test should also check that the exception reaches it at priority 6.